The menu canvas code is hard to read and maintain. The caption helper is named as if it word-wraps text, but it only splits on newlines. The caption-drawing calls pass raw anchor numbers instead of the named `Graphics` constants. Coordinates carry pointless `0 +` terms, and the switch cases have redundant `break` statements. Several names are vague, such as `lines`, `n`, `n2` and a listener parameter named after the MIDlet. There is an unused import, and an assignment hides inside an `if` condition. Please clean this up so the class reads plainly, without changing how menus draw or respond to keys.

The class keeps its caption as a Vector of strings called `lines`. A private `wrapCaptionLines` fills it by scanning `caption` for '\n' characters. It adds each segment, then adds whatever follows the last newline. It never measures text against `canvasWidth`, so "wrap" promises something it does not do. I want the helper named for what it does, a split, and the field named `captionLines`. That makes it clear these are caption rows and not menu rows. The comment about recomputing `captionHeight` should then say "after every split". Both the constructor and `setCaption` still multiply the caption font height by the number of lines afterwards.

The caption painting passes `0x10 | (HCENTER ? 1 : 4)` as the anchor, with a comment explaining that 0x10 means TOP. `Graphics.TOP` is 16, `Graphics.HCENTER` is 1 and `Graphics.LEFT` is 4. Writing `Graphics.TOP | (… ? Graphics.HCENTER : Graphics.LEFT)` gives the same bits and makes the explanatory sentence about 0x10 unnecessary. The item drawing in the same class already uses `Graphics.TOP | Graphics.HCENTER`, so this also makes the class consistent. The two caption loops use `n` and `n2`, and since they are separate loops both can just use `n`.

Other noise has no effect and can go. There are `0 +` and `+ 0` terms in the caption y offset, the highlight `fillRect` and the item `drawString` calls. In `keyPressed`, the UP, DOWN and FIRE cases each have a `break` inside the `if` followed by another `break` right after it, so the inner ones are dead. The item loop declares `message` and then assigns it inside the `if` condition, and the helper does the same with `index`. Splitting each into a plain initialised `final` local reads better. In the helper, `startIndex` and `index` become `lineStart` and `newline`. In `activateItem`, the parameter `n` becomes `index` and the loop counter `n2` becomes `n`. `addListener`'s parameter is a listener and should be named that rather than `flysimMIDlet`. The `Displayable` import appears unused in this class, and I'll remove it if the compiler agrees.

I'm deliberately not adding real width-based word wrapping, even though the old name hints at it. That would change layout and `captionHeight`, and this pass is meant to be behaviour-neutral. I'm also leaving existing quirks alone, such as UP with no items leaving `selectedIndex` at -1, including the comment that documents it. Fixing that is a separate decision.

Nothing outside the class should need to change. `wrapCaptionLines` and `lines` are private, and the public signatures of `addListener` and `activateItem` keep their types. Only the parameter names differ, and callers don't see those. I'll still do a quick search to confirm nothing reaches these members by other means.

Tests should pin down that the output is unchanged. Splitting "A\nB" should give two lines and a caption height of two font heights. A caption with a trailing newline should still produce an empty final line. A caption with no newline should produce a single line. The anchors passed to `drawString` for HCENTER and non-HCENTER alignments should stay TOP|HCENTER and TOP|LEFT. Key handling should still wrap UP from 0 to the last item and DOWN from the last item to 0. FIRE on a consumed item should not notify listeners. FIRE on a normal item should call `onSelect` on each listener in order.